The topic sub-post list item no longer builds: its binding still asks the post model for an avatar, a like count and a creation time, and those getters are gone. The item should again show the poster's profile picture, name and creation date.

The binding currently reads post.getAvatar(), post.getUserLikeCount() and post.getCreateTime() inside the null check on post. It then turns the like-count value into text with ("") + (postUserLikeCount). The post model now exposes getProfilePic(), getName() and getCreatedDate() instead. The same kind of rename hits other bindings too: pets, events, personal data, pet matching and the dialog all move to the new model and view-model names. I point each read at its new getter and update the comments to match.

I keep the local variables postAvatar, postUserLikeCount and postCreateTime, so the rest of executeBindings and the dirty-flag handling stay as they are. That does mean postUserLikeCount now holds the name, which is an unclear name, but renaming it would spread the edit through the setter code. The string concatenation still works for a name. It also turns a null name into the text "null", which is worth checking.

When post is null, postAvatar and postCreateTime stay at their starting values, probably null, and postUserLikeCount becomes the text "null". A test should bind a post and check that the avatar view gets the profile picture, the text view gets the name, and the time view gets the created date. A second test should bind a null post and confirm the item still binds without a crash.